PermissionsFragment logs a PackageManager.NameNotFoundException by checking WeatherHelper2.logger for null and calling JsonTreeLogger.logChunked with a bare level number. Switch it to the project's standard debug logger, matching the other settings and widget screens being moved the same way, so error logging stays consistent and readable.

In onCreateView, PermissionsFragment catches PackageManager.NameNotFoundException, formats the message through LogMessages.format, and then logs it only if WeatherHelper2.logger is non-null. It does this by passing the level 6 to JsonTreeLogger.logChunked. Level 6 lines up with Log.ERROR, and WidgetEditorFragment uses Log.ERROR in the same spot. So the call I want is SLog.e, keeping the empty tag and the same formatted message.

The catch still falls through to return binding.root, so the fragment's behaviour doesn't change. Afterwards JsonTreeLogger and WeatherHelper2 have no users left in this file. I'll drop both imports and add the SLog import.

One open question: SLog may not do its own null-logger guard or split long messages into chunks. That is probably fine for a short exception message, but it still needs a look. A test should check that a missing package still returns the view without a crash.